The answer record class no longer builds against the questions, database, settings and game logic it uses. Their methods now have different names: questions are keyed by a cloud id, the repeat flag is the bookmark flag, plays are inserted rather than saved, and so on. It should call the current names and keep its behaviour for rating, saving and loading. Callers also need to read whether a record has been sent to the server, with new records starting as unsent. The bulk loader should return a typed list so callers do not have to cast.

Right now this class calls names that its collaborators no longer provide. When a record is built without a question, initQuestion makes a placeholder Question and gives it the id -1 through setId. The old user rating comes from dbHelper.getUserRating(). computeNewRating skips its simulations when the question is null or isRepeatedIncorrect(). Otherwise it calls runPracticeSimulation and runExamSimulation on AppSettings. recalculate reads the mode through host.getGameMode(). The background save checks dbHelper.isReady() and then calls saveAnswerRecord. The rated and repeated flags also read isRepeatedIncorrect. The cursor loader looks up questions with getQuestionById. All of these have been renamed elsewhere, so the file fails to compile. That is the cause. Nothing in this class's own logic is wrong.

The fix is a straight rename at each call site: setCloudId, getLastUserRating, isBookmarked, simulateExample, simulate, getCurrentGameMode, isDatabaseOpen, insertPlay and getQuestionByCloudId. I am not adding compatibility aliases on the other classes. That would keep two names for one idea, and the other files are moving to the new names anyway. The mapping I am relying on is this: the practice simulation becomes simulateExample, which feeds newProgScore, and the exam simulation becomes simulate, which feeds newQuestionRating. It matters because the two outputs must not get swapped.

The comment in computeNewRating still talks about "a repeated incorrect one", and it now guards on isBookmarked. I am assuming the bookmark flag on Question is the renamed repeated-incorrect flag and not a separate user feature. That is probably the case, but I want to check in Question before relying on it. If it is a separate feature, bookmarked questions would silently stop changing ratings, and refreshFlags would mark them as rated and repeated. The question_id column is now resolved by cloud id. That only works if the table stores cloud ids there, which I also need to confirm in QuizDatabase.

Some behaviour has to stay exactly as it is. A placeholder question still gets -1 and repeated = 1. A stored old rating at or below 400 is still replaced by 400 plus a random value from 0 to 50. With a null or closed database, nothing is inserted and the callback never runs. The callback still runs on the background thread. loadAll still reads up to "500" unsent logs and keeps only the first record per valid key whose question exists.

The new part is a sentToServer int with a getter. It defaults to 0, so both a freshly built record and one from the no-argument Loader constructor report it as unsent. The doc on the getter ties the nonzero state to markListSent. I need to look at where that flag is written, and whether the loader should fill it from a column, before anything downstream depends on it. While I am in loadAll, I am changing the raw List and ArrayList to List<AnswerRecord>. This does not change behaviour; it only removes casts for Kotlin callers.

Tests should cover several cases. computeNewRating should leave the scores untouched for a null or bookmarked question. For any other question, newProgScore should come from simulateExample and newQuestionRating from simulate. With a null or closed database, updateInBackground should neither insert nor call back. With an open one, it should insert once and then call back. initQuestion with no question should yield cloud id -1 and repeated 1. A new record should report getSentToServer() as 0. loadAll should return typed records, with one per key.